If the saved image list names a drawable that doesn't exist, the live wallpaper crashes instead of drawing. A missing or renamed image should leave that frame as just the background fill, while the other images in the list still show when scrolled to.

Right now getBitmapFromResourceName takes whatever BitmapFactory.decodeResource returns and logs bm.getWidth(). For a name that doesn't resolve, decodeResource can return null, so the log call throws before anything is drawn. I could drop undecodable names from the list. But that would probably shift every later image onto the wrong frame for a given offset. So I'll keep the null in its slot, make the log line tolerate it, and let the drawing side skip it. That means drawTrans returns early on a null image, and the touch path checks images.get(frame) for null as well as checking that the list is non-empty. In both cases the fill is still painted first.

The test saves "no_such_drawable,gogh_1" under the gogh package. With the engine made visible, it checks that the pixel at (200,100) is the initial full background colour. After onOffsetsChanged(1f, …) it checks that the same pixel shows gogh_1's colour, so frame indexing still lines up past the broken entry.